StoreInfoFragment no longer compiles after the shared customer core was reorganised: the store image and store types sit in different packages, the tenant settings accessor is replaced, and the phone helper is renamed. The store info screen should build again and keep its behaviour for calling the store and hiding points.

Right now the fragment imports ImageDto and Store from core.store.network.model. It reads the points flag through getSettings().isPointsHidden() on the app component, and it opens the phone with IntentNavigator.callPhone. The core types have moved: ImageDto now lives under network.models and Store under network.dto. The split naming is awkward, so I follow where each class actually sits rather than guess a symmetric package. The settings accessor is now serviceTenantProvider(), the same provider that StoreFragment and HomeScreenFragment switch to for the tenant observable and the customer id. The phone helper is now dialPhone. I still need to confirm it opens the dialer with the given number the way callPhone did.

I update the call sites directly rather than keep aliases in the core, because the sibling screens migrate to the new names too, and two paths would drift. bindPoints keeps the same guard. It returns early when the fragment is not alive, when the provider says points are hidden, or when points is null or not above zero. A test should pin that guard against the new provider, and check that tapping the phone still launches a dial intent carrying store.phone.